The HTML mode test fakes a tap on the screen with its own hand-built down and up touch events. That copy can drift from how taps are simulated in the other tests. If tap recognition changes, this test breaks or checks the wrong thing. The test should tap the same way as the rest of the suite.

The drag test first moves the handle down by 100 and checks that the bar is GONE. It then sends a raw ACTION_DOWN at time 30 and an ACTION_UP at time 40, both at x, y + 100, straight to screen.dispatchTouchEvent. After that it expects the bar to be VISIBLE and the handle to be GONE. That tap is handcrafted: it fixes the event times and skips anything else a real tap might need. If tap handling ever depends on timing, on a follow-up step or on how events are routed, this test diverges from the others. I'm probably about to touch how taps get recognised elsewhere, so this spot needs to follow.

The suite already has a tap helper in MainTest that takes the activity and coordinates. I'll call MainTest.tap(activity, x, y + 100) in place of the two raw events, so any tap change lives in one place. The point stays at y + 100 because the handle has just moved there. The assertions stay as they are. I still need to check that the helper dispatches to the same view, or an equivalent one, and that it finishes any delayed work before the visibility checks run.